Image-loading helpers are scattered across several utility classes, such as GameUtils, AndroidHelper and ImageLoader, under different names. The same job looks different from one screen to the next. The animated falling-word background view should get its full-screen background from the one shared graphics helper the rest of the app is moving to, so loading stays consistent.

FallingView builds its background bitmap in two places. One is the setup path, after reading width and height from the display. The other is inside the drawing path, where the bitmap is rebuilt whenever GameLoop has freed it and set it to null at the end of a previous surface. Both call GameUtils.createBackground with the context, width and height. Other classes are being moved onto ImageUtils in weltetor.fall.graphics, including the other FallingView that used AndroidHelper, so this view should call ImageUtils.loadBackground too. Then there is a single entry point for the background.

The arguments and the null checks stay the same, so the lazy rebuild after GameLoop releases the bitmap keeps working. The GameUtils import becomes the ImageUtils import. I still need to check that loadBackground returns a bitmap sized to the width and height passed in, as before. A test should show that the background is non-null after the surface is created, and again after a GameLoop cycle has cleared it.